The AutoTune graphics viewer has fallen out of step with the other effect viewers. Its two toggle switches decide whether to write automation by asking the project about its largest track duration and a WAV-finishing step. Neither has anything to do with whether the user is playing back with touch automation armed. As a result, toggles are recorded, or not recorded, at the wrong times. The viewer should decide exactly as the dial and slider controls do: record only while the transport is playing and touch mode is on. It should also build and draw its controls like its sibling viewers.

The AutoTune viewer extends BaseOverlay and fills its `layers` collection with PotControl knobs. It draws them by iterating `layers` as Widget. It gets a ToolbarHost from `getDisplayHelper()` for its top buttons. The gate and reverb viewers and the Widget class are moving to a shared shape: viewers extend AdvancedGraphicsViewer, knobs are RotaryPot, and drawable layers are Pane, which Widget now implements. If AutoTune stays on the old types, it won't fit with whatever `layers` and the display helper now hand back. So I'm moving it to the same base class and control types.

The more important part is behavioural. Both toggle handlers gate automation on `getLargestTrackDuration().isSet() && finishWavFile().isActive()`. That test has nothing to do with transport or automation mode. It's probably only true by accident in some states, so a switch flipped during touch-mode playback may not be captured. The question the code actually needs to ask is whether the project is playing and touch automation is enabled. Widget is switching to `getTransport().isPlaying() && getAutomation().getTouchMode()` for its drag and tap paths. I'll use exactly that expression here so a knob turn and a switch flip in the same session agree on when to record.

I keep the existing ordering in both handlers. When the condition holds, `addAutomationRecordingEntry` is called at `getSeconds() - 0.001` with the old value, mapped as `value ? 1.0 : 0.0`. Then `setValue` writes the toggled value, `value ? 0.0 : 1.0`, and passes the same condition as the recording flag. The comment says the entry must come before setValue, and that still matters. Without the entry, the automation lane would ramp from some earlier point instead of stepping at the toggle.

I considered evaluating the condition once into a local, as Widget does with `autoTest`. That would stop the guard and the flag from diverging if state changes between the two calls. Still, I'll keep the inline form and just swap the predicate, so the handlers read as they do now. The two handlers are near-identical, and both need the same edit or they'll disagree.

On the layout side, every PotControl construction becomes RotaryPot with the same positions, parameter indices (3, 2, 4 on the smoothing page; 8, 10, 12, 14 on the retune page), scale arguments and ranges. The retune-speed knob, parameter 2, must still be inverted. So RotaryPot needs to keep a `setInverted` method, which I should confirm. The draw loop iterates `layers` as Pane and calls `onDraw(canvas, paint, drawRect)`, so Pane has to expose that signature. The top-button code takes a ButtonRow from `getDisplayHelper()`, which I should check still offers whatever the presets and info buttons are added through. Any BaseOverlay-specific overrides in this class probably need a look against AdvancedGraphicsViewer too.

A test should cover both toggle paths. With the transport stopped, flipping a switch changes the value and records nothing. With the transport playing but touch mode off, it also records nothing. With both on, an entry with the pre-toggle value lands about 1 ms before now, and `setValue` is called with recording true. A second test should confirm the smoothing page's parameter-2 knob draws inverted and the other knobs don't.